The injector that fills in MainPresenter's sync managers and helpers no longer matches the presenter class it serves. The presenter it must wire is now MainPresenter2, and some of that class's fields have different names from the ones the injector writes. The manual flight log sync manager lives in manualFlightLogSynchronizationManager, and the flight plans sync manager lives in syncManager. Until the injector targets the right class and fields, dependency wiring for the main screen's presenter fails, so the screen cannot get its managers.

Right now every static setter in MainPresenterInjector takes a MainPresenter and writes straight into a package-visible field with no null check. The presenter being wired is now MainPresenter2. Two of its fields are named differently from what the injector assumes. The manual flight log manager belongs in manualFlightLogSynchronizationManager, not manualFlightLogSyncManager. The flight plans manager belongs in syncManager, not flightPlansSyncManager. The rest keep their names: djiManager, missionSyncManager, presenter (the ChecklistPresenter) and siteSyncManager.

I'm keeping the injector's name and its public method names unchanged, because callers reach it by those names. Only the parameter type and the two assignment targets change, plus the Javadoc mentions of MainPresenter, which now say MainPresenter2. Renaming the presenter's fields to fit the injector is the other option, but other code probably reads those fields. Changing only the injector keeps this fix small.

Sibling injectors are moving the same way. DjiManagerInjector now writes into sharedPreferencesModule and synchManager. ManualFlightLogSynchronizationManagerInjector now writes prefs instead of preferences. I still need to check that every call site passes a MainPresenter2, and that the fields are package-visible from this package.

A test should build a MainPresenter2 and call each setter. It should then assert that each field holds the exact instance passed in. The two renamed fields matter most: manualFlightLogSynchronizationManager and syncManager. The ChecklistPresenter must land in presenter. Passing null should simply store null, since the setters do no null check.